The sport list fragment is hard to read because some local names say nothing. The lambda parameter for the host activity is called `it1`, and the per-date bucket built while grouping workouts is called `arr`. Rename them so their purpose is clear, and leave the behaviour exactly as it is today. This should make the toast and grouping logic easier to maintain.

In the error callback, a coroutine starts on `Dispatchers.Main` and unwraps `activity` with `let`. If the activity is not finishing, it shows the toast through `ToastUtils.showShortToast`. The lambda parameter `it1` hides that it is the hosting activity, so I'll call it `host`. In the grouping loop, each item's `startTimeMs` is formatted with `SportUtils.formatDate` into a key for `groupMapByDate`, a linked map, so dates keep the order they are first seen in. The bucket is fetched, created and stored if missing, then the item is appended. `arr` says nothing, and `dayItems` says it holds one day's entries.

This is a rename only. I'm keeping the `var` with its null check rather than switching to `getOrPut`, so the control flow stays exactly as it is. The null and `isFinishing` checks, the dispatcher and the map type also stay. Both names are local, so nothing outside these blocks needs to change. Existing tests of grouping order and of the toast being skipped when the activity is finishing should still pass unchanged.